On the female's identity card (FEN_Femelle_Identite_FicheCA), the timeline of her events does not display properly. It should appear once, in the BTN_Global plane, and on a phone it should sit above the buttons such as BTN_IA instead of colliding with them. The same rows, newest first and including the calving in its place, must still be what the user reads. Today it probably shows twice or lands in the wrong spot, and the card becomes hard to read.

The window has two timeline tables, TABLE_Global and its copy TABLE_Global1. The test only reads rows from TABLE_Global and checks that row 7 matches in both. So both tables hold the same data. TABLE_Global has plane 1, the plane its buttons show. TABLE_Global1 is given no plane and no position in its initialiser. My guess is that both are visible, or the copy sits wherever its default geometry puts it, which on the phone layout can overlap the button row.

I can't simply delete TABLE_Global. The echographies' search reads its rows, so it has to keep existing and keep being filled. I'll make it start invisible with setVisibleInitial(false) and let TABLE_Global1 be the one the user sees, also on plane 1. That is less intrusive than pointing the search at the copy.

For placement, I want both tables to occupy the calvings' table's spot (TABLE_Velage) in each layout, so switching planes feels consistent. I'll add a small static helper on TABLE_Global that takes the table and the layout index from getIndexAgencement(). It sets the position to 14, 51 and picks the size by layout: index 0, index 1, and any other value falls to the last size. Calling it from both initialisers keeps the two tables from drifting apart. I should check that those dimensions really match TABLE_Velage in every layout, and that unknown layout indices are acceptable with the default branch.

The test should move its row assertions to TABLE_Global1. It should check that the rows still start with the expected date, event and day-count text, and that row 8 is absent. It should assert that TABLE_Global is not shown. Finally, it should compare screen locations: the top of TABLE_Global1 plus its height must not go past the top of BTN_IA. That pins the "above the buttons" requirement without hard-coding pixel values. The rest of the test, from clicking BTN_velage onward, can stay as it is.